The bookmark/scrap listeners call the page viewer and image helpers by names that differ from one listener to the next: isScrapped/removeScrap/addScrap here, updateBookmarkView and buildScrapPath/buildScrapFilePath elsewhere, and capturePage or captureScreen for the capture. Each listener should use the same single set of calls for saving a scrap and toggling a page bookmark, so they behave alike and stay easy to maintain.

ExportClickListener toggles the current page's bookmark. If the page viewer reports isScrapped(), it calls removeScrap(). Otherwise it saves a page capture only when the layout's ButtonSettings.bookmarkScrap is set, and passes the path (or null) to addScrap with an empty string. The sibling listeners do the same kind of work through other names. ScrapButtonListener calls buildScrapPath with captureScreen and then updateBookmarkView. ScrapBookClickListener calls buildScrapFilePath with getContentId. I am bringing them all onto one set: hasBookmark, removeBookmark and addBookmark on the page viewer, ImageUtils.saveScrap for storage, and FunctionButtonView.captureBitmap for the capture.

The behaviour in this listener stays as it is. A null path is still passed when bookmarkScrap is off, and the button is still hidden after adding. The saveScrap argument order also stays: path root, bitmap, title, year, month, page number. I still need to check that every page viewer implementation exposes the bookmark methods and that no caller keeps the old names. A test should cover the toggle in both directions and the null-path case.